Layout code across the UI passes bare integers to setOrientation, such as 0 and 1. Readers have to remember which number means horizontal and which means vertical. Make the orientations readable at a glance so that row-building code like SubtitlePickerDialog.createRow is easier to follow and review. Rendering must not change.

In createRow, the outer LinearLayout stacks a divider View above the row, so it is set to orientation 1. The inner row holds the content, gets 52dp minimum height and 16dp side padding, and is set to orientation 0. Those are the values of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Other files use the same raw literals, and HomePage even needs a comment to explain that 0 means horizontal. I will replace each literal with the framework constant, which compiles to the same value, so behaviour stays identical. Adding a local helper or constant would only add indirection when Android already names these values.

I am deliberately leaving the neighbouring magic numbers alone here: gravity 16, the -1 in the layout params and the colour ints. That keeps the change narrow and easy to verify. LinearLayout is already imported in this file. Files that refer to it by its full name, like SourcePickerView, probably need the import added. There is no behaviour to test, so a clean build and an unchanged picker layout are enough.